The helper that taps an item in the most recently shown popup menu is copied into two places: a private method in the cycles jobs test and a static method on the sets screen helper. The copies are identical and can drift apart. Every test that needs to pick a popup menu item should use one shared version from the common test utilities.

Right now `CyclesJobsTest` has a private `popupItem(int)`, and `SetsScreen` has a static copy with the same body. Each one gets the latest popup window from the Robolectric shadow of the application and casts its content view to a `ListView`. It then looks through the adapter for a `MenuItemImpl` whose id matches, performs the item click, and settles. If no item matches, it throws an `AssertionError` naming the missing id. Keeping this in two places is pure duplication. Neither class is the right home for it, because the helper is about popups in general, not about cycles or sets.

I'll move it into `TestUtil` as a public static method. There it can call `settle()` directly and use `Shadows.shadowOf`, since that class has no static import of it. Then I'll remove both copies, the `MenuItemImpl` and `ListView` imports they needed in the cycles test, and the `MenuItemImpl` import in `SetsScreen`. The cycles test and the three sets tests, which got `popupItem` through the `SetsScreen.*` wildcard, each need a static import of `TestUtil.popupItem`. The behaviour should not change, so the existing tests that tap popup items are the check.